IndicesHolder, the allergy/indices card, no longer matches the base weather holder it extends. The base class's redraw and bind hooks now have different names, and the allergy outlook screen is opened through a differently named entry point. As things stand the holder won't compile against the new base class. Even if it did, its view-update override would never be called, so the card would stay stale when index data arrives. The holder should redraw whenever new index data comes in and should still open the outlook screen when tapped.

Today each of the five observers (primary through quinary indices) follows the same pattern. It sets hasSignificantData and stores the list if it is non-null. The first four also require hasHighIndex, while the quinary one only checks for null. Then it calls requestUpdate(). The holder also overrides updateViews(), and the tap handler calls AllergyOutlookActivity.start with the location and copies of the five lists. Sibling holders are being moved to a single vocabulary at the same time: CurrentWeatherHolder, DailyForecastHolder and AqiHolder now call refresh() and override bind(). Because IndicesHolder uses @Override on updateViews(), it breaks as soon as the base class drops that name. If the annotation were missing, the method would silently stop being called.

The fix is mechanical. I rename the five requestUpdate() calls to refresh(), rename the override to bind(), and point the tap handler at AllergyOutlookActivity.launch. I'm not adding compatibility shims to the base class, because the other holders already use the new names and keeping two names for one hook invites the silent-override problem again. The filtering conditions stay untouched: the hasHighIndex gate on the first four lists, the plain null check on the quinary list, and the hasSignificantData flag. The ArrayList copies and the null handling in the launch call also stay the same.

Some things still need a look. AllergyOutlookActivity must actually expose launch with the same parameter list. I have only switched the call site, and that rename probably happens in the activity itself. I should also confirm nothing else in the project still calls the old start. A test should check three things: a SUCCESS emission with high-index data triggers bind() and the card renders; data with no high index on the first four sources does not get stored; and tapping passes all five lists through.